Real-time sync mixes up folders whose paths share a name prefix. A file in "rt-b" can be attributed to the space for "rt". Deleting a file also does nothing, because the file no longer exists when the event arrives. Each file should land only in its own folder's space, and a deleted file should leave its space.

In the watch callback, the handler checks `file.isFile()` and drops any event where that is false, logging it as a directory event. For a deletion the path is already gone, so `isFile()` returns false and every ENTRY_DELETE is thrown away. Then, to find the owning rule, it tests whether the absolute path string `contains` the rule folder key. Because that is a plain substring test, a file under root/rt-b matches the rt folder too. Whichever entry the map iteration reaches first wins, and the loop breaks on it.

I'll let delete events through the directory guard by comparing the event against `StandardWatchEventKinds.ENTRY_DELETE.name()`. I'll replace the substring test with `Path.startsWith`, which compares whole path components. Both sides need to be absolute, so a relative key still matches. The delete handling further down probably still needs a look, to confirm it removes the entry rather than reading the missing file. The test should set up rt and rt-b side by side. It should check that a file in rt-b appears only in rt-b's space, that deleting a file from rt removes it from rt's space, and that rt-b's file stays.